After folder moves, the certify protection controller updates the affected containers with its own copy of the steps the common protection controller already runs: re-reading children, marking the resource modified, saving it, refreshing the folder and clearing local history. The two copies can drift apart. Both paths should share one definition of the container update so they always behave the same.

Today CertifyProtectionController ends its folder-move handling with its own loop over containersForUpdate. For each container it calls getChildren(true), sets eResource().setModified(true), saves through PlatformLogicPlugin.getProjectManager().saveResourceOf(c), then refreshes the folder at IResource.DEPTH_INFINITE and calls clearHistory, logging any CoreException through ExceptionLogger. ACommonProtectionController has an inline loop with the same purpose at the end of its own move handling, judging by its comment and its catch block. I plan to move that base-class loop into a protected method that takes the Set<PBaseObject> of containers. The base path and the certify subclass will both call it. I prefer this to keeping two copies, or to a static utility, because the subclass already extends the base class and the behaviour belongs to the controllers.

I still need to compare the base loop body against the certify version step by step. If the base skips any step the certify loop does, merging them would change behaviour. With the logic gone from the subclass, the IResource, CoreException and ExceptionLogger imports there are unused and go. A test should check that after a certify-triggered move each container is saved, its folder refreshed and its history cleared, and that an empty set does nothing.